In two-page mode, the page-turn view steps through the book one book page per turn, even though each screen shows two pages. As a result, spreads repeat or drift out of line. Each turn should advance by a whole screen, so that two-page reading stays aligned with what is displayed.

Today PageCursor resolves a place as the base page's book number plus chapterIndex, so each index is one book page. PageBitmapLoader.draw counts indices from the cursor, and the curl controller turns one index at a time. In two-page mode a screen holds two book pages, so index 1 should land two pages on, not one. Otherwise the next screen starts on the right half of the current spread. The presenter already knows the mode through reader().pageMap.doubledHeight, so I'm giving it a pagesPerScreen helper and scaling chapterIndex by it inside bookPage. That keeps chapterIndex as a count of screens for every caller, rather than having each caller multiply.

Negative indices scale the same way. The -1 bounds checks in getChapter and getPage are probably still applied to the scaled page. I still need to check whether the base page is always the left page of a spread, because an odd base would shift every spread.

A test should pin two things. In single-page mode, index n lands n pages on. In two-page mode, it lands 2n pages on, both forward and back.